Re-binding a ViewGroup through the childLayoutId/childVariableId/childViewModel binding adapter stacks a new copy of the child layout every time. After a view model change, the group should hold exactly one child, bound to the latest view model, with no duplicates left over.

Right now _bindChildView inflates an unattached binding for layoutId and calls addView on its root whenever layoutId is non-null. Nothing clears the group first, so each binding pass adds another child. The doc comment even admits that re-binding stacks duplicates. A second pass with a new view model leaves the old child showing its stale data next to the new one. The simplest fix is to call removeAllViews() before addView, so the fresh child replaces whatever is there. Reusing the existing child's binding and only resetting the variable would save an inflation. But the layout id could change between passes, and replacing is what the comment should promise. A null layoutId still does nothing, so the existing children stay.

I'll rewrite the doc comment to describe the replacement. A Robolectric test should bind twice into a FrameLayout with different DialogUiConfig titles and assert that childCount is 1. After executePendingBindings, the remaining child's title should read "Second".